The mod upload timestamp reads only "Uploaded On:" followed by a time, with no date. It also shows midnight-hour uploads as "0:xx AM EST". Users need the upload date together with the time, and the midnight hour should read as 12 in the usual 12-hour style.

Right now the getter splits `day` on "T" into `daySegment` and `time` and calls `daySegment.fromWindowsToString()`. It throws the result away, so the formatted date never reaches the output. It then parses hours and minutes. When hours are past the PM threshold it subtracts 12 above 12 and marks PM, and it builds "Uploaded On: $fixedTime". The fix is to keep the converted date in a `date` value and put it before the time in the returned string. That reuses the conversion the code already calls, so I don't have to reformat the date a second way.

The midnight hour is the other bug. An hour of "00" parses to 0, isn't changed, and prints as "0:xx AM". After the PM adjustment I set 0 to 12. Noon is left untouched, so I still need to check that 12 becomes PM by reading the full threshold condition. Tests should check 00:05 giving 12:05 AM, 12:30 and 13:30 coming out PM, and the date appearing before the time. Input without "T" or ":" still throws, as the existing comment notes.